On tablets, the detail screen can crash when it opens a news item rather than a video and the user starts playback or casts to Chromecast. The code treats any data source it has as a video and casts it to MediaRtve. A news item has no stream of its own. Playback and casting should only act on an actual video, so news detail screens stop crashing.

In the tablet detail activity, three places fall back to mDataSource when mRelatedMedia is null: building the VideoCore for the player, filling the Chromecast media item, and resolving the Chromecast URL in the activity-result handler. Each one guards only with mDataSource != null and then casts to MediaRtve, directly or through calls like getSubtitleRef, thumbnail and duration. When the screen shows a news item, mDataSource is not a MediaRtve. The null check passes and the cast throws ClassCastException. I'm replacing each guard with mDataSource instanceof MediaRtve. That test also excludes null, so the null case behaves as before, and a non-video source falls through and does nothing.

I considered adding a separate content-type check. The instanceof test is better because it matches exactly what the branch body assumes. The phone DetalleActivity needs the same three guards, so the two stay in step. I should check whether other spots in these activities cast mDataSource without a guard. Tests should cover three things: a news-item data source with no related media neither crashes nor starts playback or casting; a MediaRtve source still fills VideoCore and the cast item as before; and a null source stays a no-op.